The card-layout parameter names in the category tab views are misleading and inconsistent. The most-read section view holder calls its values height and width, its interface says width and height, and the feature section uses spanCount and position. In reality the presenter passes the card's position and the section size. Names and doc comments should state what the values mean, so nobody sizes cards incorrectly.

MostReadSectionPresenter calls view().setCardLayout(currentPosition, mostRedSectionSize), which passes the card's position and the section size. The view holder receives these as (height, width), forwards them to its private getLayoutParams, and then to Utils.getLayoutParams together with the screen width, a WRAP_CONTENT MarginLayoutParams, and false. IMostReadSection declares the same method as (width, height) and carries a comment pointing out that the order is swapped. The values are never used as dimensions, so no behavior is wrong. The names and doc comment are simply false, and a reader could easily "fix" the order and break the layout.

I'm renaming the parameters to position and itemCount everywhere instead of reordering the call sites. Argument order and values stay identical, so the layout can't change. The rename covers the holder's doc comment, both interfaces, and FeatureSectionItemViewHolder, which currently uses spanCount and position. I'm also fixing the presenter's misspelled field. Utils.getLayoutParams's own parameter names probably deserve a look for consistency. Nothing needs new tests because behavior is unchanged. An existing layout test could confirm that the first and last positions still get the same margins.